In LabelLayoutBase, the loop that pushes a shape's outline points away from a shifted label names its loop variable `point2`. That name sits right beside `point`, which holds a single Point2D, but `point2` is really an ItemList of points. Readers mistake one for the other. The variable should have a name that says it is a list of points, with no change in behaviour.

Right now the code shifts `point.yPos` and then walks every ItemList returned by `shape.geometry.toArray()`. For each list it reads `itemAt(m)`, works out the vector to the axis centre, moves the point, and writes `cur.duplicate()` back with `items.setItem(m, ...)`. The loop variable is `point2`. Next to `point` and `cur`, that name suggests a second Point2D, not a container of them, and it also collides visually with the local `f2` used a few lines later. I'm renaming it to `pointList` because that describes what it holds.

The change is a pure rename of a variable that lives only inside that loop. So I only need to update its uses in the bound `point2.items.size`, the `itemAt(m)` read, and the `setItem` write-back. Nothing outside the loop can see it, so no other code is affected. The new name must not clash with any other local in scope, which is worth checking. The existing tests should pass unchanged, since the displaced coordinates and the in-place edits to `glyph.owner` stay the same.